The streaming ad response parser does not fit the rest of the network layer. It still takes the old ad-unit config and request-parameter types and builds its results with Response constructors directly. Its sibling parser and the ad loader are moving to AdType2, CommonParameter and the Response success/error factories. So the loader cannot hand the streaming parser the same objects it gives the other parser, and the module will probably not build cleanly. Bring the streaming parser in line with these types, and keep its mapping of each server answer to success or a specific load error exactly as it is.

HostParser is the parser that AdLoader selects when the app settings say newAdLoader == 1. Its constructor takes a RequestParams and an AdUnitConfig and stores the config in a public adConfig field. parseNetworkResponse turns each outcome into a Response through its constructors: one taking an HttpStatusException for failures, one taking an AdResponseIterator and a Cache.Entry for success. AdLoader is switching to AdType2 for its config and to CommonParameter for what buildRequest returns, and it passes both straight into the HostParser constructor. AdRequest, the other parser, already takes AdType2 and CommonParameter and is moving to Response.error and Response.success. HostParser is the one class left on the old types, so the call in AdLoader probably will not compile against it.

The fix is narrow. I change the field and constructor parameter types to AdType2 and CommonParameter. I replace every direct Response construction with the matching factory: Response.error for each HttpStatusException path and Response.success for the iterator and cache entry. I could add overloads or keep an adapter from the old types, but that leaves two config types going through the network layer, and AdRequest already shows which one is meant. Using the factories instead of constructors also puts both parsers on the same Response API. The constructors may be going away or changing meaning, which I still need to check in the volley Response class.

The branches themselves must not change. A null response gives NO_FILL. A 204 and an empty or missing body each give an HttpStatusException built from the response. After decoding, code 1008 gives TOO_SHORT, then status 1 gives BLACK_DEVICE, and only then does a false success flag go through parseNetworkError with the server message. That order mirrors AdLoader.parseResponse, and reordering would change which error the host sees when several conditions hold at once. A thrown HttpStatusException passes through unchanged, and any other exception becomes BAD_BODY.

Beyond this class, anything else still building HostParser with the old types has to move too. AdLoader's call is the obvious one. I also want to check whether AdUnitConfig and RequestParams are still used anywhere once this is done, and whether AdLoaderListener, which is being renamed to AdResponseListener, is referenced from here.

A test should feed parseNetworkResponse a null response, a 204, an empty body, a body with code 1008, one with status 1, one with success false, and a valid one. Each result should be a failure carrying the expected reason, or a success carrying an iterator. One case should pin the precedence, for example code 1008 together with status 1 must still give TOO_SHORT.